In the delete-confirmation listener, the field and constructor parameter for the text shown when a list becomes empty are called `emptyView`. The name reads like a generic view and hides that this is a text label. The wish is to name it for its role so the code is easier to follow, with no change in behaviour.

DeleteConfirmListener stores a TextView that it makes visible when every item in the list has been deleted. At that point it also hides the ListView. The field and constructor parameter are both named `emptyView`, which sounds like the adapter-view empty-view mechanism, not a plain text label. The work is only a rename to `emptyText`, carried consistently through the field, the constructor parameter, the assignment and the one use in the `totalChecked == total` branch. The surrounding renames elsewhere in this cleanup, such as the SearchResultClickListener locals and the listener fields, follow the same idea of names that say what the thing is.

Because the constructor signature keeps the same types and order, callers should not need changes. The parameter name is all that moves. The visibility logic and the saving of `AppPrefs.dontShowDeleteFromGroups` stay exactly as they are. A test could still check that deleting all items hides the list and shows the text, and that deleting only some keeps the list visible.